On first launch, before consent has been given, the splash screen starts the consent screen and then also opens the main screen once the Tag Manager callback fires. The main screen ends up covering the consent choice. Until the user has chosen, only the consent screen should be shown.

Right now onCreate builds a Synchronizer(3) and registers itself as observer. When didShowNewConsentDialog() is false, it calls notifySync twice and then starts ActivityConsent with isOnBoarding set. The Tag Manager callback supplies the third signal, so proceed still runs and the main activity is opened on top of the consent screen. The bug is those two unconditional signals in the no-consent branch. I'll drop them and call finish() after starting ActivityConsent. The splash then leaves the stack and its synchronizer can never reach the count. I'm not lowering the count or adding a flag inside proceed, because that would keep the splash alive and the race with the callback would remain.

With the splash gone, the consent screen now has to lead on to the main screen once the user chooses. ActivityConsent needs a look to confirm that it does. It's also worth checking that the Tag Manager callback can't fire into a finished activity in a way that causes trouble. The comments about the count of 3 should say it applies only when consent has already been given. A test should check two things: a fresh install shows only the consent screen and the splash finishes, and with consent already given the main activity still opens after all three signals.